The debug screen's view model still depends on the old shared config store and on the old way of flipping feature flag values. Both have moved on: shared config is now reached through a repository that exposes the position-indicator state on its own, and flag values are edited rather than updated. The debug screen should keep working as before against the current APIs. Every toggle should still flip its flag, the position-indicator switch should still reflect and change the shared setting, and the web-login switch should still see the new value when its event fires.

Today DebugViewModel takes a SharedConfigStore and, in its init block, collects sharedConfig.flow(). Each emitted config object is mapped to isPositionIndicatorsFeatureEnabled through config.isPositionIndicatorsOn. The Action handlers toggle FeatureFlags entries with calls like appConfig.getChartsEnabled().update { !it }. That covers debug home, web-view login, the env selector, instrument info, signup, simplified login and TradingView charts. The position-indicator switch is the exception and calls sharedConfig.togglePositionIndicators().

The shared config dependency is now meant to be a SharedConfigRepo. It offers getPositionIndicationFlow(), which emits the boolean itself instead of a whole config object. The flag value type toggles through edit instead of update. So the view model has to follow both renames. I swap the import and the constructor parameter type and collect getPositionIndicationFlow() directly, writing the emitted boolean into state. Each toggle then goes through edit { !it }. I keep togglePositionIndicators() as the call for the position-indicator action, since the repository still appears to expose that name. I should confirm that when I compile.

I could have kept some adapter that still hands out a config object and maps it. But the repository already gives exactly the one field this screen reads. Collecting the boolean flow is simpler and avoids a state update whenever unrelated config fields change, assuming the repository flow only emits on indicator changes. I also want the comment above SwitchPositionIndicators to name the new flow. It currently points readers at sharedConfig.flow(), which would no longer exist.

The class header has StateViewModel<Data>(Data()). Data is a nested class of DebugViewModel, and Kotlin probably does not resolve nested names inside the class's own supertype list without qualification. So I add an explicit import of DebugViewModel.Data rather than qualifying each use. That keeps the header readable, and the rest of the file keeps using the short name.

One edge case needs care. SwitchWebLogin flips the flag and then sends Event.SwitchWebLogin, and the comment promises that handlers see the new value. That only holds if edit applies its change before returning, as update did, and I need to check that edit is not deferred or launched elsewhere. The same goes for the other toggles. Their state comes back through the getX().get() collectors, so a lazy edit would only delay the UI, but the web-login ordering would actually break. I also need to check that getPositionIndicationFlow() emits its current value on collection. Otherwise the switch starts in its default state until the first change.

Callers that build DebugViewModel, probably a factory or DI module, must now pass a SharedConfigRepo. I'll have to look at those. A test should build the view model with a fake repository whose indicator flow emits true and then false, and check that isPositionIndicatorsFeatureEnabled follows it. It should also check that SwitchPositionIndicators calls the repository's toggle, and that each flag action flips exactly its own value. For SwitchWebLogin, a handler of the event should observe the already-flipped flag.